Several Robolectric activity tests each carry their own identical copy of a helper that counts the rows a ListView shows. They also repeat the same multi-line boilerplate to build and set up the activity a click just started. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each so they read shortly and stay consistent.

Today DirverOfferListActivityTest, PaymentActivityTest, AssistanceActivityTest and DirverManagerActivityTest each define a private static rows(ListView). It returns 0 when the adapter is null or the list is not VISIBLE, and the adapter count otherwise. Wherever a click opens a new screen, the tests write out Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(). TestBackend is already the shared test utility that every one of these tests uses for start, stop and waitFor, so I'll put a public static rows and a generic next(Activity, Class<T>) there. A separate helper class would add a file for no gain. The rows semantics must stay exactly the same, because waitFor conditions such as rows(others) == 1 rely on a hidden list counting as zero.

In this test I drop the private rows, add static imports of TestBackend.next and TestBackend.rows, and replace the CheckOfferMoreActivity construction with next(offers, CheckOfferMoreActivity.class). Some Robolectric, shadowOf or View imports may become unused in the other files and probably need a look; DirverManagerActivityTest loses its Activity import. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.